The event manager's receiver set can be used from several threads at once: posting events, registering and unregistering. Nothing coordinates these calls, so they can race. That risks lost registrations, a corrupted set, or exceptions while taking the snapshot. Calls from different threads need to be safe.

Today `postEvent` iterates `receivers.toList()`, which is a copy, so changes made during dispatch do not break the loop. The copy is taken without any lock, though. `register` calls `receivers.add` and `unregister` calls `receivers.remove`, and neither is guarded. If `receivers` is a plain hash set, which is probably true since it compares by identity, then `toList()` running alongside `add` can throw or skip entries. Two concurrent adds can also damage the set. I want to guard every access with `synchronized(receivers)`. That is the set's own monitor, and it needs no new lock object.

I keep the copy-then-dispatch pattern and hold the lock only for the `toList()` snapshot. The forEach and the message queuing stay outside the lock, so a listener that registers or unregisters during dispatch cannot deadlock. `receiver?.close()` stays outside the lock in unregister. I considered swapping in a concurrent set, but that would need a look at how `receivers` is declared and at its identity semantics. A test should post from several threads while others register and unregister, and check that there are no exceptions and that every registered receiver is still present.